The return-value seeds look up candidate members under the argument's value type rather than the type that defines those members. When the two differ, seeds can be missing or wrong. Both lookup paths should search the defining type, so seeding matches the intended owner.

Right now both branches of ReturnValueSeeds pass flags.getValueType() to the value provider. The first branch calls findBestMember with a visible, exact ValueRequest built from the remaining budget and origin. An empty Optional there gives an empty list. The second branch calls findAllMembers with a similar visible, exact spec and keeps only the maximum by natural order, so it also yields at most one value. The problem is the type argument, not the request shape. Members belong to the type that defines them, and I think the value type only matches that in the common case.

I am switching both calls to flags.getDefiningType(). I am not adjusting just one path, because the two branches must agree or the same flags would seed differently depending on which branch runs. The ValueRequest settings, the empty-to-empty-list behaviour and the max selection stay as they are. The surrounding API is being reworked in other classes, so I still need to confirm that getDefiningType exists on these flags and check the other callers of getValueType. A test should use flags whose defining type differs from the value type and assert that both branches draw from the defining type. It should also check that an absent member still yields an empty list.